After the quest screen is stopped and brought back, the quest controller can no longer reach its views, because unbinding clears every view field. Location fixes and questions that arrive after a restart then probably fail. The quest should keep following the user's location and showing questions after a stop and restart.

Right now `unbind()` on `QuestPlayController_ViewBinding` sets every view field on the target to null: `centerBtn`, `mapView`, `questionContainer`, `recyclerView` and the others. It also drops the binding's `target`. If the controller is unbound when the screen stops and is not bound again on restart, its fields stay null. Any later location fix or question that touches them probably throws or quietly does nothing. The remedy is to let `unbind()` forget only its own `target` and leave the controller's fields alone, so the same views are still there after `app.restart().resume()`. I keep the "Bindings already cleared." guard, so a second `unbind()` still fails loudly. I also shorten the class comment, since unbind no longer clears the fields.

The cost is that the controller keeps its view references after unbinding. That is probably fine if the controller lives no longer than the activity, but it is worth checking. A test should stop and restart the activity, check that no location listeners are registered while it is stopped, then feed a new fix and assert that the map camera follows it. Another test should deny location permission and check that the quest still sets up and stops without crashing.